The login tests include a case for a Google sign-in whose token carries no name. It checks that the loading message, shown as a toast, gets cancelled, and that the user stays logged out. This ties the suite to how the loading message happens to be displayed. The suite should drop this case and keep the remaining sign-in tests intact.

Today, aSignInWithoutANameEndsTheLoadingMessage sets up LoginActivity and clicks btnSignUpGoogle. It feeds back a token holding only "sub" and "email" through GoogleSignInStandIn and idles the main looper. It then asserts that ShadowToast.getLatestToast() is cancelled and that ViewUtils.isLoggedIn() is false. The main assertion depends on the loading message being a toast and on cancellation being the way it ends. That is presentation detail rather than login behaviour. If no toast was shown, getLatestToast() probably returns null, and the test would fail with a crash instead of a clear assertion. I could rewrite the check against some other signal, but nothing else in this file expresses "loading ended". So I'm removing the case rather than inventing a new hook.

Along with the test, the ShadowToast import goes, since this test is its only user. Activity, Looper, shadowOf, Accounts and assertFalse are probably still used by other tests in LoginTest, but I need to confirm that so no import is left unused or removed by mistake. The named Google sign-in test stays as it is. After the change, the suite should still compile and the remaining login tests should keep passing unchanged.